The account view controllers (login-select, auto-login, bind-phone, change-bind-phone) still log through the old LogUtils helper. The publish SDK wants one logging entry point, so these controllers should log through PublishLogger with the same messages and tags as today.

Right now BaseLoginSelectViewController logs a notice tagged "BaseLoginSelectViewController" with "onDestroy" through LogUtils.logNoticeWithTag. It does this in onDestory, after super.onDestory() and before AccountControllers.getInstance().release(). The sibling base controllers do the same, and the concrete stub controllers call LogUtils.logError from their constructors. The need is purely about consistency. Logging should go through PublishLogger, which probably has matching logNoticeWithTag and logError methods. I still need to check that its signatures and behaviour match, such as level filtering and the output tag.

I am keeping this to an import and call-site swap. Tags, messages and call order stay the same, and I am not touching the destroy logic, so release(), clearAccountController() and the others still run at the same point. Every other LogUtils caller in the module needs the same swap. I also need to decide whether LogUtils stays as a deprecated wrapper or is removed once nothing uses it. A test should check that destroying a login-select page still logs the same notice and still releases the shared account controllers.